In the nearby-bus screen, the list clears and rebuilds even when the page being selected is already the current one. That causes needless flicker and reload work. The list should change only when the user actually moves to a different page.

Both onPageSelected listeners in BusNearbyFragment set currentAdapterIndex to i right away and then call listView.setAdapter(null). After that they change the footer and reattach an adapter for the mode: 0 nearby, 1 route planning, 2 favorites. Nothing checks whether i already equals currentAdapterIndex. So if the callback fires again for the page that is already showing, which is probably possible when the pager is reset or set programmatically, the list is detached and rebuilt for no reason.

The simplest fix is an early return at the top of each listener when currentAdapterIndex already equals i. It has to go into both listeners, since they duplicate the same logic. One thing needs a look: the initial value of currentAdapterIndex must not match the first page unless that page's adapter is already attached, or the first selection would be skipped. A test should show that selecting the current page leaves the adapter untouched, and that selecting a different page still swaps the adapter and footer.